When a search is active, the video actions act on the wrong file. Both the long-press menu (rename, delete, share) and the bottom sheet are involved, on both the all-videos tab and a folder screen. Searching for "waves" in the Beach folder and deleting it can remove beach.mp4 instead.

Sharing a video that the media store no longer lists also fails; it should simply not share. Renaming a file with no extension fails too. A file the media store cannot read (no duration or size) should still list, showing 0:00.

Every action should apply to the row the user actually touched.

Right now the popup menu listener for a folder screen finds its video with VideoListActivity.videos.get(position). The rename paths do the same: renameVideo uses the activity's videos list, and the fragment's rename uses videoList. The position, though, comes from a row in the RecyclerView. When a search filters the list, the adapter's own list, VideoAdapter.videos, is the one the rows are drawn from, while the static activity and fragment lists still hold the full folder. So position 0 in a filtered view of "waves" maps to "beach" in the unfiltered list. That is the root of the wrong-file behaviour.

My fix is to index into VideoAdapter.videos everywhere a row position is used: the menu listener's delete and share, renameVideo, and the fragment's rename. I could instead translate the filtered position back into the full list by matching paths. But the adapter list is already what the user sees, and the position is already relative to it, so using it directly is simpler. The comments that say videos is static "so VideoMenuItemListener reads the same list" and videoList is static "so VideoMenuListener can index it" stop being true, so I'll trim them.

The share lookup queries MediaStore by _data LIKE the path and calls cursor.moveToFirst() without checking it, then reads the _id. The fragment even carries a TODO saying this breaks when nothing matches. If the file was removed outside the app, the cursor is empty and the read fails. I'll read the id only when moveToFirst succeeds and leave videoId at -1 otherwise. The existing videoId != -1 check then skips the chooser. The activity's share lookup has the same unguarded pattern and gets the same treatment.

The rename code builds the new name from path.substring(path.lastIndexOf(".")). For a name with no dot that becomes substring(-1) and throws, so I'll append the extension only when the old name contains a dot. Delete currently falls through to the media scan even when file.delete() fails. I'll return right after the "File not Deleted" toast, so a file that could not be deleted keeps its row. A file that was already gone still gets scanned so MediaStore can drop it. The refresh case with an unreadable file probably needs the item-building code to tolerate missing duration, width and height; I still need to check where that null is read.

For tests, I'll pull the repeated long-press steps into a small pick(row, itemId) helper that also idles the main looper, so posted work like the share chooser runs. I want the following pinned down:

- Bottom sheet: searching "WAVES" in Beach opens the sheet on waves.mp4. Share uses that item's id, and delete removes waves.mp4 rather than beach.mp4. After closing the search, one row remains.
- Long-press rename under a search, on the tab and in a folder: it renames the pressed row and leaves the sibling file alone.
- Long-press share and delete under a search: they act on the pressed row.
- A file deleted behind the app's back: sharing it starts no activity, on either screen.
- Refresh with a 16-byte unreadable file: the folder rows end with "unread | 0:00", and the all-videos count goes from 5 to 6.

The search typing uses uppercase to confirm matching ignores case.